The classic worksheet reader and writer still describe font settings with the old model font class and the old font-name mapper. The style writer and the contents style now build the model's `com.tallezo.mathdoc.model.FontStyle` and use `FontMapper2`. Because of that, the classic font style attribute class no longer lines up with its callers. Passing a captured document font into it, or getting a model font back from it, should use the same model type as the rest of the classic I/O code. Typeface aliasing should go through the same mapper. This keeps saving and loading classic worksheets working and consistent.

The classic `FontStyle` attribute class sits between the classic file's font style element and the document model. Several of its methods take or return `ModelFontStyle`. `scaleFontSize` reads the point size from one and rescales it by steps. `applyFontStyle` copies settings from a source font onto a model item and does nothing when the source is null. `createFont` builds a new model font from the stored attributes. `captureFrom` fills the attributes from a model font plus an optional paragraph format. `createFont` and `captureFrom` also turn typeface names to and from their aliases through `FontMapper.unaliasFontName` and `FontMapper.aliasFontName`.

Callers of this class have moved on. `ClassicStyleWriter` now creates a `com.tallezo.mathdoc.model.FontStyle`, fills it with `updateAttributes`, and passes it to `captureFrom`. `ContentStyle` now calls `FontMapper2.appendUnescaped`. The new text importer also imports the model `FontStyle` directly. This class still expects `ModelFontStyle`, so the signatures no longer match their callers. My plan is to switch every parameter, return type and local variable to the model `FontStyle`. I also need to route the alias and unalias calls through `FontMapper2`, so both directions use the same mapper the contents style now uses.

There is a name clash. This class is itself called `FontStyle`, so I cannot simply import `com.tallezo.mathdoc.model.FontStyle`. Inside this file the short name means the classic attribute class. I could rename the classic class, but it is probably referred to from many places in the classic reader. `MatrixRow2` already writes the model type out in full where both names meet, so I will do the same here. Every model reference will use the fully qualified name, and the `ModelFontStyle` import goes away.

Behaviour should stay the same. The null-source guard in `applyFontStyle` stays. `scaleFontSize` keeps its truncating division: any positive step count shrinks the size once, so 12 becomes 8 for steps 1 or 3. Below -1 it enlarges once per step past the first. `createFont` still stores the name as `font_style_name` even when it is null, and still unaliases the typeface only when it is non-empty. `captureFrom` still marks the colour valid, writes the aliased family and the point size, and keeps the anonymous-style handling when a paragraph format is given. What I need to check is that the model `FontStyle` offers every method these paths call. That includes `getFontSize`, `getFontFamily`, `setStyleName` and `setForeground`, and whatever `applyFontStyle` uses further down. I should also confirm that `FontMapper2` has both `aliasFontName` and `unaliasFontName` as static methods. Any remaining callers of `createFont` and `applyFontStyle` elsewhere in the classic reader probably need the same type change.

A test should capture a model `FontStyle` with a known family, size and colour, then run `createFont` on the result and check that the round trip keeps them. The typeface should come back unaliased to the same family. It should also cover `scaleFontSize` at steps 1 and 3, both giving 8 from 12, and check that `applyFontStyle` with a null source leaves the item untouched.